The dialog code that shows the language picker and the "last added" interval sheet reads poorly and does not line up with the libraries it uses. View lookups go through an unclear helper, `c_2.s`, imported from the Glide package. Calls on the bottom sheet behavior and the recycler view use short names such as `H`, `h` and `h0` that hide what they do. Preference reads use property forms that no longer match how `AppPreferences` is used elsewhere. The code should use the standard, descriptively named library and preference APIs, and both dialogs should behave exactly as they do now.

Right now `DialogShowAction` handles two modes. Mode 0 inflates `dialog_language_change` and finds `languagesRecycler`, `navigationBar`, `topLine` and `tvLanguage`. Mode 1 inflates `dialog_last_added` and finds the interval buttons, radio buttons and labels. Every lookup calls `c_2.s(id, view)`, casts the result to a nullable type, and throws `missingViewError` for the first child that is absent. After that, mode 0 builds a bottom sheet and calls `behavior.H(4)`. It attaches `BottomSheetScrollListener` through `h(...)` and scrolls with `languagesRecycler.h0(pos)`. It reads `AppPreferences.nowPlayingScreen` and `AppPreferences.currentLanguage`, falling back to "en".

The problem is readability and alignment with real APIs. It is unclear what `c_2.s` is, and a Glide import is an odd place for a view-lookup helper. `H`, `h` and `h0` say nothing about what they do. AndroidX provides `ViewBindings.findChildViewById`, which returns the child with the given id or null. That matches what the null-checks here already expect. On the other objects, the calls map to `setState`, `addOnScrollListener` and `scrollToPosition`. The other files changing alongside this one switch to `getNowPlayingScreen()`, `PlaybackQueue.service` and `setPlayerPosition`, so preference access should follow that form here too.

I will keep the existing shape and not fold the lookups into a generated binding's `bind` method. The explicit chain gives every missing id a clear error through `missingViewError`, and the comments in both modes rely on that "fail on the first missing one" order. So each lookup becomes `ViewBindings.findChildViewById<View>(view, R.id.x)` followed by the same nullable cast and the same throw. I must watch the argument order, because the parent view now comes first and the id second. The state passed to the behavior stays the literal 4. The scroll position still comes from `indexOfFirst` clamped with `coerceAtLeast(0)`, so an unmatched code still lands on row 0. Any exception from that scroll still ends in the empty catch.

The binding import needs care as well. `DialogLastAddedBinding` is used later in mode 1 and is passed to every `IntervalSelectAction`. The binding class that matches this layout probably lives in `ui.binding` under the name `SortingOptionsBinding`. I will import it with an alias so the rest of the file keeps the `DialogLastAddedBinding` name. I still need to check that its constructor parameters match how it is built here. The Glide import goes away and `androidx.viewbinding.ViewBindings` comes in.

A few edge cases need to hold. The layout root must still be a `ConstraintLayout`, or the cast throws. `BottomSheetBehavior.from(root.parent as View)` still throws if the sheet's parent has no behavior. A null stored language must still default to "en". The interval read stays on `sharedPreferences.getInt("LAST_ADDED_INTERVAL", 2)`. I also need to confirm that `getNowPlayingScreen()` and `getCurrentLanguage()` exist on `AppPreferences` with the same return types as the old properties. The nullable language is the important one, since the `?: "en"` depends on it.

Tests should cover these points:
- A layout missing any one id fails with that id's name, and the ids are checked in the current order.
- The language sheet opens with state 4 and scrolls to the stored language's row.
- The sheet falls back to row 0 when the stored code is unknown.
- The sheet selects "en" when nothing is stored.
- The last-added sheet preselects the month option when no interval is saved.